Three things in the translation screen misbehave. When speech recognition returns several alternatives, all of them are glued into the input text instead of just the best guess. When the languages bar's view is rebuilt, for example on returning from the back stack, it no longer shows or keeps the chosen languages properly. And searching the language list can wipe out the list passed in, so later searches find nothing. Each should behave correctly so users can pick languages and dictate text reliably.

In MainFragment's speech result handling, the whole EXTRA_RESULTS list is joined with an empty separator and appended to tvEnterText. Recognizers usually return ranked alternatives, so "morning" and "mourning" become one run-on word. Only the first entry, the top guess, should be used. The existing translation test passes a single result, which hides the bug, so I am giving it a second alternative and still expecting "good morning". The conversation and dictionary tests get the same treatment.

The languages bar fragment probably binds its views or listeners once rather than each time its view is created, so a detach and attach leaves it pointing at the old view. The fix is to do the setup whenever the view is created, reading the current source and target from languagePrefs. The test detaches and reattaches the single fragment with commitNow, then checks that tvSourceLanguage still reads "Spanish" after the earlier language change.

LanguageAdapter.filter probably keeps the list it is given as its own backing list and clears it before re-adding matches. Filtering that same list a second time then empties the caller's data. The adapter should copy into its own list and never change the input. The test filters with an empty query and then with "fren" over a two-item list, and checks that the adapter shows one item while the given list still has two. That pins down both the filter result and the fact that the input is left unchanged.